The binding classes match the isLoading variable by the hard-coded id 3, in setVariable and in some notifyPropertyChanged calls. If the generated BR ids shift, isLoading silently stops binding, or a different variable gets cast to ObservableBoolean. The isLoading id should always follow BR.

Right now setVariable in FragmentExchangeRequestInfoInputBindingImpl compares variableId against the literal 3 and casts the value to ObservableBoolean. The comment even records that "3 is the id of the isLoading variable". That number is only an assumption about what BR assigns. BR ids are probably assigned by variable name across the whole module, so adding or renaming any layout variable can renumber them. At that point the literal either misses isLoading, so setVariable returns false, or it catches another variable and throws ClassCastException. I'll compare against BR.isLoading and import com.lannera.tcpay.BR. I won't keep a local constant, because that would just move the magic number somewhere else.

The same literal appears in many other binding Impl classes. Some of them also call notifyPropertyChanged(3) in setIsLoading, and all of those need the same substitution. This file's stale "3 is" comment should probably be reworded too. A test should check that setVariable(BR.isLoading, new ObservableBoolean()) returns true and that any other id returns false.